Several Robolectric tests repeat the same steps. Each one clicks a date row, opens the calendar picker, taps the 1st of some earlier month, confirms the pick and hands the result back to the form. Each then rebuilds the expected "yyyy.MM.01" string by hand. This setup is copied between the witness test, the concealed-acceptance test and the filter range helper. It should live in one place so the tests stay short and agree with each other.

Right now `Picks.range` does the start-date pick inline. It clicks `tv_start_time`, opens `CalendarActivity`, calls `tapDay(calendar, monthsBack, 1)`, clicks `tv_right` and answers the filter. Then it does the end-date pick, which just confirms the picker's default. `WitnessTest.pickedWitnessDateIsKeptInADraft` and `ConcealedAcceptanceTest.dateRowPicksTheAcceptanceDate` copy the same first-of-month sequence against `tiv_date` with a hard-coded one month back. They also each build the expected text with `Calendar.add(MONTH, -1)` and the format "%1$tY.%1$tm.01".

I'll pull this into one static helper in `Picks`. It takes the screen, the row's view id and `monthsBack`, does the pick, and returns the expected yyyy.MM.01 string. Returning the string keeps the test's expectation tied to the same `monthsBack` that drove the tap, so the two can't drift apart. `range` calls the helper for the start row and keeps its end-row step as is. Both tests shrink to one call and lose their `CalendarActivity` and `java.util.Calendar` imports. One possible gap is that the expected string comes from a second `Calendar.getInstance()` taken after the pick. A run that crosses midnight at a month boundary could disagree with the picker, but that risk is the same as in the existing inline code. The existing assertions still check that the row's text starts with the returned value.